The VPN screen's helpers, UpdateVpnStateHandler and BeanNameUpdater, live outside VpnMainViewModel, yet they need to change its state and run observable requests whose results land in that state. The view model's setState and execute are protected, so these calls fail to compile. They should build and work.

VpnMainViewModel extends BaseViewModel, whose setState and the Observable.execute extension are probably protected MvRx members. updateVPNBean passes the state to a separate UpdateVpnStateHandler, and BeanNameUpdater, an Rx Action that handler creates, reaches handler.viewModel to call setState. Neither class can legally do that from outside the view model. I will add two internal pass-throughs on VpnMainViewModel. updateState takes a VpnMainViewState reducer and forwards it to setState. A generic execute takes an Observable<T> and a reducer of Async<T> and calls observable.execute inside the class. WifiMainViewModel already exposes postStateUpdate and is getting the same execute wrapper, so this keeps the two consistent. Making these internal rather than public keeps them to the module and avoids widening BaseViewModel itself.

Elsewhere, BeanNameUpdater switches to updateState, and the handler's viewModel field has to become internal. BeanNameUpdater's name probably needs to become nullable as well. SetSearchResult's Async type has to match what execute yields. A test should check that the wrappers apply their reducer to the view model's state.